When loading more suppliers fails, either because the server returns a non-zero code or because of a network error, the page counter stays advanced. The next "load more" then skips a page. On a server error the refresh and load-more spinners also keep spinning. After a failure, the list should retry the same page and both indicators should stop.

The supplier list callback handles two kinds of failure. When supplierListBean.code is not 0, it shows the message and returns early, so mRf never stops refreshing or loading more. On a network error it shows the toast and finishes both indicators. In neither case does it roll back mPage. The page was probably incremented before the request on a load-more (mIsClear false), so after a failure the next scroll asks for the following page and the failed one is never fetched.

I'll add one small helper that both failure paths call. It decrements mPage only when this was a load-more (not mIsClear) and mPage is above 1, so it can't go below the first page. It then resets mIsClear to true. The server-error branch also gets finishRefreshing and finishLoadmore. I need to check that resetting mIsClear does not clear rows wrongly on the next successful load. A test should cover a failed load-more followed by a retry, asserting that the same page number is requested and the spinners stop.